Processors across the framework compare and return result codes as bare integers. In the distribution compose processor, the initial return code, the success code, the missing-sub-processor code and the "partial result" code are all literal numbers. Readers have to know the code table by heart, and a typo in one literal would silently change routing between partial, merged and error results. I want every code this processor produces or checks to use the framework's shared named codes, with exactly the same numeric values and behaviour, in line with the other processors and the transport channel.

Right now the compose call starts `returnCode` at -5006 and builds the merged output with code 0. When no next processors are configured it returns -1003. In the per-future callback, code 1 means the future is still partial and stays in `nextFutures`. Codes 1 and 0 are the ones that get queued or returned early in segmentation mode, and the early returns are rewritten to code 1 before `returnPartial`. All of these are bare literals, while the message for a code is already looked up through `E.getMessage`. So the class that owns the code table is already a dependency here, yet the codes themselves are not taken from it.

I'll swap each literal for its named counterpart in `E`: -5006 becomes `E.Proc.Null`, 0 becomes `E.Ok`, -1003 becomes `E.Sys.ConfigError`, 1 becomes `E.Partial`. I'm doing it constant for constant, not reworking the branches into a switch or helper, because the point is readability with no behaviour change. The progress, merge and segmentation logic stays exactly as it is. The same treatment is going into the competition compose processor, the filter base, the proxy channel and the test processor, so they all read alike.

The risk is entirely in the values. Before relying on them I still need to check in `E` that `Proc.Null` really is -5006, `Sys.ConfigError` is -1003, `Partial` is 1 and `Ok` is 0. I also need to confirm these are compile-time int constants, so the `==` and `!=` comparisons keep comparing ints. If any of them differ, the partial and ok branches in the callback would misroute results silently. The existing comments still refer to "code 1", which stays true if the value matches, and the message text is still produced by `E.getMessage` on whatever code is set.

A test should pin this down. With no next processors, the result code should be -1003. With a next processor that returns code 1 and then code 0, the merged output should carry code 0 and contain both beans. In segmentation mode, non-final non-empty results should be forwarded as code 1 and empty ones dropped. A small assertion on the numeric values of the `E` constants would guard against drift.